On the recommended-tags panel, pressing "next tags" past the last batch leaves the user with nothing. The server returns no tags, and the favourite-tag screen then keeps asking for the next batch after every reply. Paging should instead wrap back to the first batch, and the same should happen on the edit-tag screen. An empty reply must not set off any further requests.

In FavouriteTagFragment's recommend-tag reply handling, a successful reply goes straight into mRecommendTags. Then favTagAdapter.notifyDataSetChanged(0L) runs, and that form calls onDataSetChanged. When the list is empty, that path requests the next batch again. So once currentPageIndex passes the last batch, every empty reply sets off another request, and the user never gets tags back. EditTagFragment has the same paging but lacks the wrap-around. My fix is this: when the list is empty and currentPageIndex is above 1, I reset the index to 1 and call getRecommendTag again before touching mRecommendTags.

Wrapping alone is not enough, because page 1 can also come back empty. That is why the index > 1 guard exists. Page 1 must not re-request itself. In that case the refresh has to use the plain notifyDataSetChanged(), which does not call onDataSetChanged, so an empty result stays empty and quiet. In EditTagFragment I add the same wrap. The test should check that an empty reply from the next batch leads to a request for p=1. It should also check that after an empty reply the request count stays flat, and that on the edit screen a p=2 request is followed by p=1.